Cancelling a download in FileDownloader misbehaves. After a cancel request, the service seems to treat the cancel itself as a new download, and a running transfer does not always notice that it was cancelled. A cancel should stop the current download and start nothing new.

onStartCommand acts on ACTION_CANCEL, on the main thread, by flagging the current ProgressReporter as cancelled. The same intent then probably still goes through IntentService's queue. When it reaches onHandleIntent, that method reads EXTRA_FROM_URI and EXTRA_TIMESTAMP as if it were a download request. A cancel carries no timestamp, so the timestamp becomes 0 and turns off the stale-cancel check. The simplest fix is to return early in onHandleIntent when the action is ACTION_CANCEL. Keeping the cancel out of the queue in onStartCommand would also work, but it would change how the service's start and stop bookkeeping behaves.

The second problem is that `cancelled` is written on the main thread and read on the worker thread while the fetch is in progress. Without volatile, the worker may never see the write, so I make the field volatile. A test should check two things: a queued cancel starts no fetch, and a cancel issued mid-transfer stops it.